The in-game update check still requests its endpoint over plain HTTP. Newer Android releases and the server may refuse or redirect unencrypted requests, so the check can quietly fail. It should use HTTPS, and so should the matching check in the spider game view.

In GameView, the background update check builds a URL from the package name, getVersionCode() and Build.VERSION.SDK_INT, opens it as an HttpURLConnection, and sends a GET request. The scheme is hard-coded as "http". Recent Android versions probably block cleartext traffic by default unless the app opts in. If so, this request fails on those devices and the user never hears about updates. The simplest fix is to change the scheme to "https". Because openConnection() returns an HttpsURLConnection, which extends HttpURLConnection, the existing cast and the calls that set the request method and properties keep working.

SpiderGameView has its own copy of the same check against a different host, so I change its scheme at the same time. I would rather not add a cleartext exception to the manifest or network config, because that leaves the request unencrypted. Both endpoints still need a look to confirm they serve HTTPS with a valid certificate. A test should check that the built URL starts with https and keeps the same path and query parameters.